The report pages and their PDF previews show money totals as raw numbers such as 250.0, 0.0 or 19.0, while the Summary Report already shows amounts like "250.00". Footer totals and Profit & Loss figures should appear in the company's money format: the sales, bill, payment, quarter, aging, stock, tax and Profit & Loss totals, plus the PDF totals. Per-row figures, quantities and hours should stay as they are. Today the same company sees two styles of amount across its reports, and whole sums lose their decimals, which looks wrong on printed reports.

Right now `ReportFragment` and the report fragments built on it put doubles straight into `reportData`. Gson then serialises them, so the page script gets `"total":250.0`, `"balance":0.0` and so on. For Profit & Loss, the loader stores `income`, `purchases`, `expenses` and `total` as `Double`. The PDF builder for report type "22" casts `income` and `purchases` back to `Double` and subtracts them to get the gross profit. The Summary Report already sends strings such as `"value":"150.00"`, so the plain-number totals are the odd ones out.

The fix belongs where each money total is produced. It should not be a later pass over the JSON. I'll use `AllFunction.formatAmount`, which formats in the company's decimals, for the aggregate figures: the footer `total`, `paid` and `balance`, the aging buckets, the tax collected, paid and net, and the Profit & Loss lines. I'll leave the per-row values as raw numbers. The page scripts work on those row values, and the assertions keep expecting `"total":150.0` inside rows. Quantity and hour totals are not money, so the time log's `"total":1.5` and `all_quantity_data` of "8.0" stay unchanged. `ReportFragment.sum` keeps returning a double, because other code adds up rows with it before anything is formatted.

Once the Profit & Loss figures are strings, the type "22" PDF branch can't cast and subtract any more. I could parse the strings back into numbers, but that depends on the format and would break on a locale that uses a comma. Instead, I'll work out the gross profit as income less purchases while the doubles are still at hand. I'll format it and keep it in a `grossProfit` field next to `reportData`. The PDF branch then passes `reportData.get("income")`, `reportData.get("purchases")` and `grossProfit` straight to `total(...)`. I still need to check that `total(...)` accepts an `Object`, or a string, and not only a double.

For edge cases, empty ranges have to show `"0.00"`, not `"0"` or an empty string. That covers a payment report with no rows, a sales report set to Today, and a Profit & Loss report with no purchases or expenses. A negative Profit & Loss total needs to format sensibly too, though the test data doesn't hit that case. The helper that puts rows and their summed "total" into `reportData` has to format only the sum, never the rows. The tax PDF rows carry `amount`, which is a summary figure, so those become `"25.00"` and `"6.00"`, and `invoice_total` becomes `"19.00"`. The `all_total_data` and `all_profit_data` entries in the product PDFs probably need the same treatment. I should check each of them.

Outside `ReportFragment`, the subclasses that build their own totals also need updating: the invoice, payment, quarter, aging and tax reports. The HTML or JS that reads these values should be checked too, in case it does arithmetic on a footer total. Any script that does would now be handed a string.

The tests should pin down the exact JSON fragments. For each report, the footer or summary must be a quoted two-decimal string, while the neighbouring row values stay unquoted doubles. The date-range cases matter because they cover zero and partial sums. The `sum` assertion (3.5 from mixed long, double, null and missing values) stays as it is to show that summing is untouched. The same expectations also need updating in `ReportJobsTest`, `ReportInfoFilterTest` and `ReportShellsTest`, since they reuse `ReportFragmentTest.assertShows` on these pages and previews.